Two screens search schools by name, ten hits per page, with load-more: the recruit-plan screen's school search and the admission-rate screen. Each carries its own copy of the same request, paging bookkeeping, empty-result toast ("没有找到相关院校") and load-more handling. The copies can drift apart, and any fix to paging or error handling has to be made twice. The school-name search should live in one shared place. Both screens must keep behaving as they do now, including the recruit-plan screen hiding its result list when page one comes back empty.

Right now RecruitPlanActivity.searchSchools builds a JSON body with the keyword from etInput, the page and a limit of 10. It posts that to the school search endpoint and handles the callback itself. On failure it shows a toast and calls loadMoreFail. On success it parses the list, stores the page in searchPage, and either calls setList or addData. It ends with loadMoreEnd when fewer than 10 come back and loadMoreComplete otherwise. On page 1 it also toggles mSearchRecyclerView's visibility and shows the empty toast. EnrollRateActivity.search is nearly the same, with its own page field, but it has no visibility toggle. The cause of the duplication is simply that both screens put the request code inline.

Both screens already use EnrollSchoolAdapter, and most lines of the callback act on that adapter. So I'll give the adapter a search(activity, keyword, p, onFirstPage) method and let it own the current page as a public field. That lets both activities drop their own counters, searchPage here and page there, and their load-more listeners read adapter.page + 1. A shared helper class was another option, but it would still need the adapter passed in and would leave the page counter split off from the list it describes. Taking a BaseActivity gives the method what NetworkApi needs and access to showToast. This activity's page field stays, because it belongs to the plan list.

The only thing that differs between the screens is the visibility toggle. I'll pass it as a nullable Runnable that runs after setList on page 1, and EnrollRateActivity passes null. The Runnable checks searchAdapter.getData().isEmpty(), which after setList matches the old list.isEmpty() check. The empty toast stays inside the adapter, so both screens keep it. The page is still recorded only on success, so a failed load-more leaves adapter.page unchanged and a retry asks for the same page again. EnrollRateActivity loses its Gson, TypeToken, JSON and NetworkApi imports, and the adapter gains them.

A test should confirm three things. First, page 1 replaces the list while later pages append. Second, a short page ends load-more while a full page of 10 completes it. Third, onFirstPage runs only for page 1 and only after the data is set, and a null callback causes no error.